In the ShareHelpActivity launch code, the local Bundle built in each sendType branch is called "datas". The name is ungrammatical and says little about what the variable holds, so the code is harder to read than it needs to be. It should be named after what it is, the set of intent extras passed to the activity, so readers see the purpose at a glance. Behaviour must not change: the same keys and values are passed, and the activity is started for a result with request code 0.

The launch logic branches on sendType 1, 3, 2 and 4. Each branch creates an Intent for ShareHelpActivity and fills a fresh Bundle named datas with the serializable "reqhelp" and the matching "sendType" int. Branches 1 and 3 also add "reshelp_string". The bundle goes into the intent with putExtras, and the activity starts via startActivityForResult with request code 0. The only problem is the name: "datas" is an awkward plural and hides the fact that the bundle is the intent's extras.

I'm renaming it to extras in all four branches. Each Bundle is local to its own if block, so there is no scope clash, and the same name can be reused in every block. The repetition across branches suggests merging them into one block that sets sendType from the parameter and adds reshelp_string conditionally. That would also rename the variable, but it changes structure and puts behaviour at risk. For example, a sendType value outside 1–4 currently launches nothing, and a merge could quietly change that. I'm keeping this purely a rename and leaving any consolidation for a separate, deliberate change.

Nothing outside these blocks refers to the local variable. The key strings stay exactly as they are, so the code on the receiving side that reads "reqhelp", "sendType" and "reshelp_string" needs no changes. No new test is really needed. A test that checks each sendType produces an intent with the expected extras, and that no launch happens for other values, would confirm nothing changed.